The artwork settings page is half wired. The view model reads its three inputs from the wrong gateway streams, so they no longer match the artwork settings, the app-badge flag and the stream-icon-padding flag it needs. The tile size, corner shape and background controls, the two toggles and "restore default" have nothing in the view model to call. The background row also hides whenever none of a tile's art entries is enabled, even though entries exist. Every control should change its value, reset should restore the default, and the background row should show for any non-text tile that has art entries.

Right now the view model builds its settings flow by combining gateway.getState(), gateway.observeArtwork() and gateway.observeState(). It reads the same three calls to seed the initial state. The lambda then takes them by position as artwork, showAppBadge and streamIconPadding. The gateway interface now exposes observeArtworkSettings() as a StateFlow of ArtworkSettings, observeArtwork() as a StateFlow of Boolean for the badge, and removeArtwork() as a StateFlow of nullable Boolean, which the adapter documents as the padding slice. The old calls no longer exist in that shape. So the fix is to line up both the combine and the initial buildUiState call with those three streams, keeping the same order because Settings is destructured by position. The name removeArtwork for a padding flow is unclear, but the adapter's comment settles what it carries, so I follow the interface rather than rename it here.

ArtworkActions.of now binds setSize, setCorner, setBackground, setShowAppBadge and setStreamIconPadding as method references, and clear calls model.reset with a ThemedKey. None of these exist on the view model yet. The view model's reset just forwards to gateway.resetThemedValue. The adapter launches that write on its own scope with the writer's default, so the view model doesn't need its own coroutine for it. Size, corner and background all go through gateway.setListener. The adapter runs that function inside the artwork gateway's own update, so each change is applied to current settings rather than a stale snapshot. Within it I use updateArtwork(screen) and copy only the one style field, so other screens and fields are left alone. The badge toggle goes to setSyncEnabled. The padding toggle goes to setLoading, which the adapter now makes write streamIconPadding instead of showLoadingOverlays. These names are odd, and I should check that setSyncEnabled really writes the badge setting. The reset binding in ArtworkActions calls model.useTheme with a ThemedKey, and that overload still needs a look.

The background-row rule currently requires ArtChain.buildChain(...).any { it.info.enabled }. A non-text tile whose art has entries, all disabled, loses the background row, yet its background can still matter. I'll change the rule to isNotEmpty() and correct the comment to match, keeping the Text exclusion as it is.

For edge cases, the padding flow is nullable. Since the flow's type is already nullable, I don't expect buildUiState to need changes, but I'll confirm it. The themes map still needs one entry per ArtScreen so getValue never throws on the initial state. A reset is fire-and-forget, and the UI should only see it through the observed flows, the same way fetchArtwork's result arrives.

A test should check several things. The initial ui state reflects the current settings, badge and padding values, not swapped ones. setSize, setCorner and setBackground change only the targeted screen's style. The two toggles and reset reach the matching gateway calls with the right argument or key. The background row shows for a non-text tile with only disabled entries, and stays hidden for Text tiles and for empty chains.